The tutorial battle screen that plays in the first stage-0 battle no longer matches the battle, drawing and animation classes it builds on. Those classes now use different names for their hooks, helpers and fields. As a result the tutorial's overrides of the battle's image loading and turn planning, and its calls into the shared battle drawing and skill lookup, no longer line up, so the guided first battle cannot work. The tutorial screen should be brought in line with the current API, with the same on-screen behaviour as before.

MenuScreen extends Roles and changes two things about the first battle. Its image-loading override loads the tip panel art (/k_71.png, /k_70.png), a translucent 32×32 glow tile and a cursor animation built from /k_72. Its per-turn override runs a scripted key sequence until tutorialShown is set, and after that it defers to the parent. Roles now creates a MenuScreen for stage 0 while MenuScreen.tutorialShown is false. But the subclass still overrides loadImages and update and calls resetState, getPreset, getAvailability and getUnavailableMessage. It also writes skillSequence, sequenceIds, sequenceValues, sequenceFlags and layoutMargin. Roles now declares these as messageTimer, chosenActions, chosenSkills (typed Collision[]), skillOrder and usableSkills, and the per-turn hook is planTurn.

The worst problem is the overrides. If I only fixed the calls and left the method names, the final methods loadImages and update would compile as unrelated new methods where nothing resolves. The tutorial would then never load its art and never take over the first turn. So the overrides become initBattle and planTurn, each still calling super first or deferring to it, and everything inside them moves to the parent's current names. For the setup that means playRecovery, validateSkills, getAvailableSkills(null) and getSkillBlockReason for slots 0 to 6. The frame loop uses drawShakeSprites, drawActors, drawEffects, drawFlash, drawHUD(graphics, false) and drawFrame(graphics, mp). The skill table comes from getSkillTable.

Drawing and animation follow the same rule. The glow tiles and the back panel both go through drawTiled with the same rectangles as before. The text clip uses setClip, and the saved array still goes back through restoreClip. Text lines use drawString with the same anchor and colour arguments. On the cursor, setAction, draw and nextFrame become setState, drawAt and update, keeping the same order and the same position at the box's bottom-right corner minus 5.

The companion check needs care. It used Dialog.skillRequirements, and Dialog now exposes skillIds, documented as the skill id per action slot. The final flag array was built from Dialog.skillFlags, which is private now. The public counterpart is usableFlags, which marks the actions that make the hero walk up first: true for slots 0 to 6, false for the potion and end-of-plan. Building usableSkills from usableFlags fits that field's meaning better than the old all-true table did. The old static lookup helper is replaced by the parent's buildSkillSlots and mapSkillIndices, and Roles.lookupFlags by Roles.filterByIndex.

Ordering still matters. chosenActions has to be assigned before the three derived arrays are built, because all three are built from it. That holds in both branches: where the scripted sequence is used, and where a preset fills leading slots with the basic attack up to hero.mp / cost + 1, capped at the sequence length. The height test stays as it is: Screen.getHeight() >= 320 gives 40, otherwise 10. Only the field it sets is renamed, to messageTimer. I still need to check that the constructor signature MenuScreen(stageId, level, canRetreat) matches what Roles calls.

A test should start a stage-0 battle with tutorialShown false and confirm several things. The tip panel and cursor draw. The scripted keys advance the steps. Afterwards tutorialShown is true and chosenActions, chosenSkills, skillOrder and usableSkills are all non-null and consistent with each other. A second stage-0 battle should take the plain Roles path, and calling planTurn on a MenuScreen after tutorialShown should simply defer to super.planTurn. Checking messageTimer at heights on both sides of 320 covers the final branch.